When a user opens rewards settings from the home's "Select address" and picks one of the account's addresses for a blockchain's payout, the choice is dropped. This happens whenever that blockchain has no payout entry yet, which is exactly the first-time case, so the address never gets linked. Picking an address should link it for that blockchain whether or not an entry already exists. This needs end-to-end test coverage so it stays fixed.

In RewardsRepositoryImpl, setUserAddress copies the request's addressPerBlockchain into a mutable map. It writes the new value only when the blockchain is non-null and already a key in that map. When the key is missing, the list goes back unchanged. So a user who has never linked an address for, say, ethereum.main cannot link one. The settings screen's onWalletAddressChange quietly does nothing, and userAddress never moves off empty. The fix is to drop the membership check and keep only the null guard on blockchain, so the entry is either added or replaced. A null address still writes an empty string and keeps the key, and the comment should describe the add-or-replace behaviour. I considered seeding entries for every blockchain earlier in the flow, but that spreads the fix across callers, and the repository is the one place that knows the shape of the request.

The test in CloudServiceJobsTest should follow the real path. It creates a new wallet, opts in through OptInToRewards, and gets RewardsSettingsViewModel for "ethereum.main". It collects uiState, waits until the Ethereum row has selectable addresses, picks the first one, calls onWalletAddressChange, and then waits until that row's userAddress equals the chosen address. That pins down the first-link case that used to be dropped. The settings screen also reads some drawables through vectorResource, so those placeholders probably need to be .xml vectors rather than .png for the view model's screen to load.